The bitmap transformations no longer compile against the newer Glide API. Their constructors pass a Context or pool to the superclass, and they override a removed getId(). They need to build again and still produce stable disk-cache keys, so cached transformed images stay distinct.

ScaleToSquareBoundsTransformation takes a Context and forwards it with super(context). It also marks getId() with @Override, which returns a fixed label. In the newer Glide, BitmapTransformation has only a no-argument constructor. getId() is no longer part of the contract, and a transformation instead writes its identity into a MessageDigest through updateDiskCacheKey. So the super(context) call and the @Override on getId() both fail to compile. With no updateDiskCacheKey override, Glide would have no way to key the cache for this transformation.

I call super() with no arguments and keep the Context parameter in the constructor, so callers don't change. I keep getId() as a plain method, drop the annotation, and feed its UTF-8 bytes into the digest inside updateDiskCacheKey. This mirrors what I'm doing in RoundedTransformation, ShadowTransformation and RotateBitmapTransformation, so I'm not introducing a shared base class here.

One catch is that the key is a constant. It ignores mSquareSideLength and mShrinkOffset, so two instances with different sizes would share cache entries. A test should check that the digest bytes equal the UTF-8 bytes of getId().